The landscape trend chart for "大电票走势" in MarketingInfoLandActivity should plot the full set of data points its data source provides. It currently shows fewer x-axis points than expected, so users see a truncated trend. The test expectations need to reflect the corrected data.

The test builds MarketingInfoLandActivity from an intent, checks the title "大电票走势", and then inspects the LineChart lc_chart. Right now it expects 5 x values across 8 data sets, and it expects the first "国股" entry to be 3.05. The fix in other files probably changes how the chart's x values are taken from the fixture or the response, so more points get through. In that case the chart now yields 7 x values, and the first 国股 point is 3.08 instead of 3.05. That suggests the series either starts at a different date or its ordering has changed. I still need to check which of the two it is against the source data.

The assertions that should change are the x count and the first Y value. The 8 data sets and the "国股" label at index 0 stay as they are, because those confirm that the series structure is unchanged. I'm keeping the 0.001 tolerance on the float comparison.